Several presenter callbacks have opaque parameter names like `obj`, `o` and `i`, which hides what they carry. In `addMoreRecommendedProduct`, the object is really the "more" row item being expanded. Clear, descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `RecipeDetailPresenter.addMoreRecommendedProduct`, the second parameter is called `obj`. The method first removes the entry at `itemPosition` from the model. It then casts `obj` to `ListItem` and reads the `"TAG_ITEM"` and `"LAST_ITEM_INDEX"` values from it before calling `addRecommendedProduct`. So the object is the list row standing in for "more recommended products". Naming it `moreRowItem` says that directly, and the cast line reads naturally.

This is a rename of a local parameter only. The signature's types stay the same, so the interface and its callers need no change; Java does not tie parameter names across overrides. The same cleanup applies elsewhere, for example the `NewFrequentlyPresenter` spinner listener, where `o` and `i` become `passValue` and `position`. Every use inside each method body must be renamed along with it. No behaviour changes, so a compile plus the existing tests is enough to check it.